The coroutine and lambda classes still return an unclear `w6.q_2.a` as their unit result. The rest of the codebase expects Kotlin's standard `Unit`. These classes should return `kotlin.Unit` so the return values are readable and match what callers of the Kotlin function interfaces expect.

In `WinCheck`, `invokeSuspend` ends by returning `w6.q_2.a`. `invoke(Object, Object)` creates the continuation, passes `w6.q_2.a` as the unit argument to `invokeSuspend`, and returns that same value. The unclear holder only stands in for the singleton unit value, which makes the code hard to read. It may also not be identical to `Unit.INSTANCE`, and that matters for any caller comparing against Kotlin's unit. The simplest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Wrapping or aliasing the old holder would keep the confusion alive.

The same substitution is needed across the sibling lambda and continuation classes, such as `DialogContent`, `PreferencesLoader` and `BoardLambda`, so the whole project agrees on one unit value. Any remaining references to `w6.q_2` probably still need a look. A test should check that `invoke` on `WinCheck` returns exactly `Unit.INSTANCE`.